The ad loaders check config types against bare integers: the GDT banner accepts only type 8, interstitial only 4, reward only 2, splash only 1. The Kuaishou and CSJ configs use the same kind of numbers. Nothing shows what the numbers mean, and nothing keeps them in step between the place that builds a config and the place that checks it. These should become named, shared values so the type checks read clearly and stay consistent.

Today GDTBannerAdv.loadCallback calls mCallback.onAdSkip() when mConfig is null or mConfig.getType() is not 8, and returns before loading anything. The other GDT loaders compare against 4, 2 and 1. In AdConfigInitMgr the Kuaishou builders call setType with 1, 4, 6, 3 and 2, and the CSJ builders use 1 and 4. CsjFeedAdv and CsjDrawAdv check for 6 and 7. The same number means different ad kinds in different SDKs, so a literal on its own says nothing. The real fix is one named constant per SDK and per ad kind, used both where a config is built and where it is checked. For the banner that is GdtTypeConfigs.GdtAdType.type_banner_ad_int.

The comparison stays !=, so the null case and any non-matching type still skip. The constant must equal 8 so that existing configs keep loading. I'll make it a compile-time int so the check behaves exactly as before. A test should confirm that a banner config of the banner type loads, that any other type triggers onAdSkip, and that a null config also skips.